When VodViewModel is cleared, it saves player settings on its own IO scope under a 5-second cap. That call goes through an unclear-named entry point, TimeoutKt.c, instead of the normal kotlinx timeout API. It should use the public coroutine API so it reads clearly and keeps working across library versions.

In onCleared, VodViewModel starts a fresh CoroutineScope built from Job plus Dispatchers.IO. It does this on purpose, so saving settings is not cancelled along with the view model. Inside that scope it calls playerSettingsInteractor.saveSettings() wrapped in TimeoutKt.c(5000L). That imports a facade class and calls a member with an unclear one-letter name. It is probably meant as the timeout helper, but nobody can tell from reading it, and it ties the code to internals that may not stay stable. The fix is to import kotlinx.coroutines.withTimeout and call withTimeout(5000L) with the same block. The limit, dispatcher and detached scope all stay as they are.

One edge case I keep in mind: withTimeout throws TimeoutCancellationException if the save runs past 5 seconds. If it behaves the same as before, nothing new escapes the launched coroutine. Other files get the same treatment, with RxJava one-letter calls replaced by flatMap, doOnSuccess and similar. A test should check that saveSettings is called after onCleared and is cut off after 5000 ms.